Several methods that build a copy of, or write out, the current object first store `this` in a throwaway local (`src`, `self`, `setup`, `ms`, `w1`) and then read every field through that alias. In the copy routine that builds a `Distributions` from the current object, this happens dozens of times. The alias adds nothing. It makes readers wonder whether a different object is involved, and it hides which class's fields are read. I want these methods to refer to the current object directly, with exactly the same output.

The copy routine calls `normalizeType()`, then declares `MathUtil src = this`. After that it reads everything through `src`: length, maxIndex, minIndex, the flags, type, the cloned elementTypes and dimensions arrays, traced, the three auxiliary lists and the element conversions (`convertToDoubles`, `toFloats` through `toStrings`). `src` is never reassigned, so it is only another name for the receiver. A reader still has to confirm that before trusting any of the field reads.

The same pattern appears elsewhere. DaqSetup's writer uses `self`, MeasurementSetup6's save uses `setup`, and MeasurementSetup2's frequency block uses `ms`. XYData's sub-range method uses `w1`. I want to handle them all in one pass so the code base stops using this idiom. I will replace each alias with `this.` rather than dropping the qualifier. Keeping `this.` makes it obvious, beside the `copy.` assignments, which side is the source.

One thing needs care. In the copy routine, `src` has the static type `MathUtil`, which may not be the same as the type of the enclosing `this`. Java binds field access to the static type, so `src.type` and `this.type` refer to the same field only if no class between them declares a field with the same name. I need to check that none of `length`, `maxIndex`, `minIndex`, `isSorted`, `isNormalized`, `longAsDouble`, `isFixedPoint`, `type`, `elementTypes`, `dimensions`, `traced`, `maxMinValues`, `auxValues1`, `auxValues2` is redeclared in a subclass. If one is, the change alters which value is read. Method calls like `toComplexes()` dispatch virtually, so they behave the same either way. In the other files the alias has the enclosing class's own type, so the rewrite is mechanical there.

I am keeping the rest of the logic exactly as it is. The switch arms, the casts and the `longAsDouble` split for integral aux values stay. So does the shared `Complex`/`Phasor` aux instance versus `copy()` for elements, and the clone-then-rebox loops. The DaqSetup writer still writes only section headers for the matrices and still skips the label index when firmware or software is null. The MeasurementSetup6 writer keeps its line order, which its parser depends on. XYData still passes `i1+1-i` and then `i` to `subArray`. Any doubts about the copy routine's per-type handling are a separate matter and should not be mixed into a rename.

I also need to confirm that nothing else in these methods uses the alias names. There must be no later `src` that refers to an outer variable, and no lambda or inner class that captured `self` or `ms`. Otherwise removing the local would either fail to compile or bind to something else. Changing `ms.getDevice()` to `this.getDevice()` still calls the overridable getter, so that stays the same.

For tests, I want the copy routine exercised for a representative type from each arm: double, float, long, int, short, byte, BigDecimal, BigInteger, Complex, Phasor, char and String. Each test should check that the copy's scalar fields and values match the source. They should also check that `elementTypes`, `dimensions` and the value lists are distinct instances, so changing the copy leaves the source untouched. For the writers, a saved file compared before and after should be byte-identical, given a fixed date and timestamp. For XYData, a sub-range should return the same x and y arrays. The code compiling cleanly after the aliases are gone is itself a useful check that no stray reference remains.